The command-line client hardcodes its process exit statuses as bare numbers, `System.exit(1)` and `System.exit(0)`, in many places. These include each validation method in the backup validator, the metrics validator, configuration loading, wallet and certificate handling, help and version output, and the option processors. The meaning of each status lives only in scattered literals and comments. Changing it, or checking that every path agrees, means hunting through the codebase. The failure and success statuses should each be defined once and shared by every caller. The statuses scripts see must stay exactly as they are today.

Every validation method in BackupValidator begins the same way. If the BackupOptionBean is null, it prints the INVALID_OPTION message and calls System.exit(1); otherwise all but one go on to build the TreeMap of required fields. The literal 1 appears in each of these guards: isValidName, the methods for interval, destination, control and limit, and the rest. The same bare 1 appears in MetricsValidator's null guards and in CommonUtil's error paths. It also appears in Configuration's catch blocks for ParseException, FormatException, FileNotFoundException, IOException and BackingStoreException, in the certificate handlers, in the wallet permission checks and in the help generator. A literal 0 shows up where AdminRestAPI finishes a single command and where an empty password entry exits.

Nothing here is broken at runtime. The problem is that "1 means failure" and "0 means normal end" are conventions repeated by hand in dozens of places, and comments such as "ends the process with status 1" carry that meaning instead of the code. I want one shared name for the failure status and one for the normal status, which I'll call EXIT and NORMAL_EXIT. They should live where every class in the client can already see them. BackupValidator extends CommonUtil, which implements RestClient, so a constant declared on RestClient is inherited without any import or qualifier. The same holds for MetricsValidator, Configuration, CommonOkv, HelpGenerator and the invocation classes that implement RestClient.

I could instead add a small helper method that prints and exits, or a dedicated enum of exit codes. A helper would fold the println into the call, but the callers differ: some print to out, some to err, some log via print.severe first. Forcing them through one method would reshape a lot of code for no behavioural gain. An enum would need `.ordinal()` or a getter at each call site. Plain int constants on the interface that everything already implements keep each call site a one-word swap. OkvLogger probably does not implement RestClient, so there I refer to RestClient.EXIT explicitly instead of pulling the interface in.

The main constraint is that observable statuses must not move. EXIT has to equal 1 and NORMAL_EXIT has to equal 0. Paths that currently exit with 1 even on "successful" output, like printing help or the version, keep exiting with the failure constant, because changing that would be a behaviour change for scripts. AdminRestAPI's `flag ? 0 : 1` becomes the same choice between the two names. I also need to check that no class that now sees these names already declares its own EXIT or NORMAL_EXIT with a different meaning. A field in a subclass or a second implemented interface could shadow or clash with the inherited one.

Beyond the classes here, I should sweep the rest of the client for remaining System.exit calls with numeric arguments so the conversion is complete. I can leave the explanatory comments that mention status 1 or 0 where they still read correctly. Grep is the real completeness check.

For tests, the point to pin down is that the exit statuses are unchanged. Running the client as a subprocess with a missing or invalid option should still give status 1. The help and version paths should still give 1, and a normal single command should still give 0. A unit-level check that RestClient's failure constant is 1 and its normal constant is 0 guards against someone later editing the values and silently changing what every script observes.